Every place that hands the bootstrap to Bukkit, whether for listener registration, scheduler tasks or metrics, casts getBootstrap() to Plugin. The cast is noisy and only fails at runtime if the type is wrong. I'd like the bootstrap to be usable as a Plugin directly, checked at compile time, with no casts at call sites.

Right now SelectionDialog registers itself with registerEvents(this, (Plugin) mineMania.getBootstrap()). The same pattern appears in MineManiaCommand, TaskManager, MigrationAssistant and the Metrics setup in MineMania. A comment in MineManiaCommand says that getBootstrap must return a Bukkit Plugin or the cast throws, so the contract is only enforced at runtime. The root cause is probably the declared return type of getBootstrap in SpigotBootStrap, which is not Plugin. I still need to check that declaration and change it to a Plugin type (or something like JavaPlugin, which MineMania already imports).

I prefer tightening the return type over keeping the casts. It is cleaner than adding a second accessor, because every caller wants a Plugin anyway. Once the type changes, I can drop each cast and its now-unused org.bukkit.plugin.Plugin import, including in SelectionDialog. Other callers of getBootstrap that expect the old type still need a look. A compile-level check is the real test, along with confirming the dialog's listener still registers and receives events.